Throughout the app, every view lookup is wrapped in an explicit cast to the expected widget type. Examples include toolbars, drawers, recycler views, text views and buttons in activities, fragments and adapter view holders. The platform lookup now infers the target type, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes setup code noisier to read. I want these redundant casts gone across the project, with every screen behaving exactly as before: same views found, same typefaces, colours and listeners applied.

Right now MainActivity's onCreate, onBackPressed, the drawer setup that fills Drawer_RecyclerView, the snackbar styling and the notification popup builder all call findViewById and then cast the result. Examples are (Toolbar), (DrawerLayout), (TextView) for toolbar_title and snackbar_text, (RecyclerView), and (ScrollView) and (Button) for the popup. The same pattern repeats in the fragments (NotificationsFragment, MainFragment, AboutFragment, the contact fragment), in SplashActivity, and in the view holders of NotificationsAdapter, DrawerAdapter and ContactAdapter. The casts add no information. Each target is already a typed field or local, so the compiler can infer the type parameter from the assignment.

The fix is simply to drop the cast and let inference do the work. That relies on findViewById being generic on both Activity and View, which should be true for the compile SDK and support library in use. I still need to confirm that before touching anything, because without it none of these assignments compile. I considered adding a small typed helper, but it would be a new abstraction wrapping something the platform already does. Leaving the casts and suppressing the lint warning would hide the noise without removing it. Plain removal is the smallest and clearest change.

There are a few edge cases. Inference only works when the result is assigned to a typed target. If any call site chains a method directly off findViewById, or passes the result to an overloaded method, the cast would still be needed. The sites I'm touching are all plain assignments to fields or locals. Toolbar is a local whose type decides which class is inferred, so I must keep that declared type exactly as it is. The cast used to be the runtime check. Now the compiler inserts the same checked cast at the assignment. A layout mismatch still fails with a ClassCastException, so behaviour on bad layouts is unchanged. The ordering comments remain valid, such as the one saying initContact must run after ContactRecyclerView is found, and the ContactAdapter note that only the inflated group's fields are looked up. I leave the surrounding logic alone.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a smoke run should open the splash screen, main activity, drawer, notification popup, snackbar, notifications list and contact and about screens, confirming that each view is found and styled as before.